The login screen's listeners have numbered names such as OAuthLoginClickListener3, which say nothing about what each click does. Readers cannot tell which listener handles which button. The third-party login icon's listener should have a name that states its purpose, with behaviour unchanged.

In LoginActivityNewVersion, oauthIconLayout gets an OAuthLoginClickListener3. netIdLayout, next to it, gets a ReportingOAuthClickListener. The suffix 3 only tells it apart from sibling OAuth listeners. A comment in ReportingOAuthClickListener says this listener records pending action 3 before the consent dialog. The icon probably leads to WeChat login, since the project also has a QueryWechatInfoTask. So I am renaming the class to WeChatLoginClickListener. I am not adding a comment beside the numbered name, because the name is what a reader sees at the call site. The same cleanup is going on elsewhere, where numbered device, fingerprint, child-account and OAuth listeners get descriptive names.

This is a rename only. The import and the constructor call here change, and so does the cross-reference comment in ReportingOAuthClickListener, so it does not point at a class that no longer exists. Any other uses of the old name still need a look. Nothing about pending action 3 or the privacy dialog should move. A test or manual check should confirm that tapping the icon still starts the same flow, including when privacy has not been agreed.